The stored-expression tests create their H2 host table and view under the names H4_ITEMS and H4_View. The "H4" prefix means nothing to anyone reading the suite. It reads like a leftover label rather than a description of what the test exercises. A sibling test has the same issue with its "h7" module, cache and mail strings. The fixture names should say what they belong to, so the test reads on its own terms and a newcomer does not go looking for a meaning that isn't there. Behaviour and assertions must stay exactly as they are.

StoredExpressionsTest builds a small world in H2 before its tests run. setUp creates a table called H4_ITEMS with ID, NAME, QTY, MADE and ACTIVE columns and fills it with four rows (apple, pear, plum, fig). It then registers the view H4_View in View_Tables, pointing at H4_ITEMS. The class Javadoc describes the fixture in those same terms. The QTY constant, the bool helper, the live row builder, the ids reader, and the criteria and getNView assertions all spell the table or view name out as a literal.

The problem is only naming. "H4" carries no meaning in the test. It suggests a numbering or grouping that nothing in the file explains. The companion ServicesCachesMailTest has the same kind of leftover, with "h7-module", "h7-cg" and "h7 subject". That is being changed to plain "test-…" strings. I want this file to follow the same idea: a prefix that says these objects belong to the stored-expression test. I'll use Se_Items for the table and Se_View for the view. They stay short and keep the table/view pairing obvious.

I could pull the name into a single private constant and reference it everywhere. The file already has QTY as a Column constant, which points that way. But the literal is spread across DDL strings, Row and Column constructors, getRows calls and expected Criteria objects. Keeping plain literals matches how the rest of the file reads and keeps every assertion self-describing. So I'll do a straight rename everywhere, the Javadoc included, and add nothing new.

There are edge cases to watch. H2 folds unquoted identifiers to upper case, so CREATE TABLE Se_Items produces SE_ITEMS in the catalogue. The old name was already upper case, so that question never came up before. Now the mixed-case string reaches Row, Column, getRows and the view lookup. Whether the persistence layer matches table names without regard to case is something I still need to check, probably in how it resolves metadata and builds SQL. If it compares exactly, the expected Criteria and the JoinDetail table-name set have to use the same spelling as what the code produces. Because I use Se_Items consistently on both sides, the equality assertions compare like with like. The View_Tables row stores the names as string data rather than identifiers, so 'Se_View' and 'Se_Items' go in exactly as written. getNView has to match that stored text. I also need to make sure nothing else in the project creates SE_ITEMS or a Se_View entry in the same H2 database. The ids above 4400000 keep expression rows apart, but table names share one namespace.

Nothing outside the test should need to change. The view and table exist only through this setUp. I should still search the project for other references to H4_ITEMS or H4_View, for example shared fixtures or cleanup scripts. Any I find get renamed the same way.

The tests themselves pin down the behaviour and should keep passing unchanged. They check that getCriteriaForBooleanExpression builds the same criteria on QTY and NAME. They check that getCriteriaAndJoinDetails reports exactly the single table in its join details. They check that getNView returns the same id lists, such as 1, 3, 4 for quantity at least five and 3, 1 when sorted by quantity descending with fig excluded. If all of these still hold after the rename, it changed the labels and nothing else.